When a category index falls outside the bucket list, the category icon code in the widget crashes instead of falling back to the first bucket's icon. The fallback was clearly intended, but it never runs. Out-of-range indices should quietly show the default icon rather than crash.

Inside ActionClickListener, the code looks up `buckets[index]` and maps it through `iconMap`, using the "nothing" string's icon when the bucket has no entry. It wraps this in a try that catches ArrayIndexOutOfBoundsException and then falls back to `buckets[0]`. But `buckets` is a Kotlin list, and indexing a list with a bad position throws IndexOutOfBoundsException, which is the parent type, not the array subtype. The catch never matches, so a negative or too-large `index` escapes and crashes. The existing comment even admits this.

I want to catch IndexOutOfBoundsException. That also still covers the array subtype, so nothing already caught is lost. I also want to reword the comment so it no longer describes the gap. One edge case remains: the fallback itself reads `buckets[0]`, so an empty list would still throw. That needs a separate look. A test should use index -1 and index equal to the list size, and check that the first bucket's icon is applied to R.id.categ.